Photo uploads from older or partially filled geophoto rows misbehave. When a row has a NULL timestamp or time column, the upload loop picks up null values and queues the photo with an empty or missing identifier. The later step that records the uploaded URL then cannot find the row to update, so the photo can be re-uploaded or never marked as sent. Such rows should upload and be tracked like any other. Separately, inserting a video must never leave the database stuck in an open transaction if one of its statements fails.

The upload loop reads `timestamp` and `time` only when the column exists, which covers older schema versions. It does not guard against the column being present but NULL on a given row. In that case `getString` probably returns null instead of the empty default. The null then flows into the post hash and into `UploadQueue.addOperation` as the operation identifier. I want both reads to keep the empty-string default when the cell is NULL, using `isNull` on the same column index before reading.

The identifier matters more. Rows without a timestamp get queued under "" (or null), and the code that later writes the uploaded URL back cannot match them to a row. The comment I'm adding states that `updateGeophotoUrl` matches on `_id`, but I still need to open it and confirm how it interprets the identifier it receives. If it does match `_id`, the simplest fix stays inside this loop: when `app_timestamp` is empty, fall back to the row's `_id`. I'd rather not backfill timestamps in the table during upload, because that is a schema and data change with wider effects. Rows that have a timestamp keep exactly the identifier they use now. Video inserts set `_id` and the timestamp to the same value, so for those rows the two keys agree either way.

The video insert method calls `beginTransaction`, runs two statements, then marks success. If either `execSQL` throws, `endTransaction` is never reached and the connection stays in a transaction. Wrapping the body in try/finally, with `endTransaction` in the finally block behind the existing `inTransaction` check, makes a failure roll back and release the connection. The exception still reaches the caller, which is what I want.

Tests should cover three cases. A row with NULL timestamp and NULL time should queue with its `_id` and empty strings in the hash. A row with a timestamp should still queue under that timestamp. A forced failure inside the video insert should leave `inTransaction()` false afterwards.